Two test classes, RecordedCourseTest and WordBookHomeTest, each carry their own identical private copy of the gesture that drags a finger slowly up a list to reach its end and trigger the next page load. The duplication invites drift, and any further paging test would need a third copy. The gesture should live once with the other shared app steps.

Both tests define a private static pushUp(View) with the same body. It finds the list's location in the window and starts at its horizontal centre, 10 pixels above its bottom edge. It sends ACTION_DOWN to the root view, then 90 ACTION_MOVE events spaced 100 ms and 20 px apart, then ACTION_UP at 1800 px above the start and 10000 ms after the down. Finally it idles the main looper through shadowOf. AppSteps already gathers shared gestures like tap, row and waitWhile, and already imports Looper. So I'll move the method there verbatim as a package-private static and keep its doc comment. It needs SystemClock and MotionEvent imports in AppSteps.

I am not changing the gesture itself. The slow drag is what makes these tests reach the list end and request the next page (start going from "0" to "10", or the is_grasp=0 start=20 request), so altering timing or distance could break that. Each test then calls AppSteps.pushUp and drops its private copy. The test loses imports that nothing else uses any more: SystemClock and MotionEvent in RecordedCourseTest, and shadowOf and Looper in WordBookHomeTest, which still needs SystemClock and MotionEvent for its own word taps. The existing assertions on the paging requests already pin down the behaviour.